The event that the bus posts when a user leaves a channel has a generic name, `CodeName`, that doesn't say what it signals. Every subscriber, including GroupFeedViewModel's leave handling, should observe the event under a name that clearly means "channel left", so readers can tell leave handling apart from join handling at a glance. Behaviour must stay the same.

Right now GroupFeedViewModel, like GroupRulesViewModel, ClubRecommendationViewModel, FeedActivityViewModel, WatchlistViewModel, ServiceListViewModel, SearchPresenter and DiscoverPresenter, subscribes to the bus with observeLive(CodeName::class.java) and reads `code` (and in WatchlistViewModel `name`) off the event. Nothing in the type name ties it to leaving. Next to the ChannelPosition join subscriptions it reads like a plain data pair, so the leave path is easy to misread. I'm renaming the type to ChannelLeftEvent rather than adding a new wrapper class. The type is also the bus routing key, so two types would split publishers and subscribers.

Since observeLive dispatches by class, every publisher and subscriber has to move over together. A stale post of the old class would silently reach no one. I still need to check the publish sites and the data class itself. The fields `code` and `name` keep their names, so filters, maps and Java method references like getCode only change their type. A test should post a ChannelLeftEvent and confirm that each subscriber's leave handling still runs.